The view that shows a product's colour and size variants no longer lines up with its layout. The layout's view ids have probably been renamed to generic, role-based names, so this view still refers to the old ones. The circle-drawable helper used for colour swatches without an image has also changed: it now takes the colour as an argument and is no longer called on the colour. Because of this the module does not build. The view should compile against the current layout and helper. It should render and trim its variants exactly as it does today.

Today, binding clears `binding.llVariants` first, so re-binding neither duplicates children nor brings back ones that were hidden. For each variant it then adds either an image swatch (for "color" blocks) or a bordered TextView (for "block" blocks). A swatch with no image URL gets a circle drawable built from the parsed colour. Binding also makes `binding.tvMore` visible and sets its text to "+N" followed by the colours-and-sizes string, where N is the child count. In `onLayout` the view sums each child's measured width plus its left and right margins. If that sum reaches `measuredWidth`, it walks the children and marks GONE every one whose running total reaches `measuredWidth - tvMore.measuredWidth`, and shows the "more" label. Otherwise it sets the label INVISIBLE, which keeps it measured.

The build breaks because view-binding field names come from the layout ids. Once those ids change, `llVariants` and `tvMore` stop existing, and the binding exposes the list container and the label under their new names. The circle helper has also changed from an extension on the colour int to a plain function that takes the colour. That affects the one call here and the matching call in `OfferOptionValueView`. The same id renames also reach `OfferOptionsView` and `OfferOptionValueView`, which I am updating alongside this view.

I am keeping the fix to a mechanical rename. I am not restructuring the trimming logic or adding a compatibility layer. View binding cannot alias old names, so a rename is the only way to follow the layout. Keeping behaviour byte-for-byte the same means any visual regression would point at the layout rather than at this code. One thing still needs a look: the `LinearLayout.LayoutParams` cast in `onLayout` assumes the renamed container is still a LinearLayout. If the layout change also swapped the container type, that cast would fail at runtime, not at compile time.

A test should pin down the existing trimming example. With a width of 300, a label of 60, and six 50px children with a 4px margin, the total is 324, so the trimming branch runs. The running sums reach 240 at the fifth child, so the fifth and sixth become GONE and the label is visible. A test should also check the case where the children fit: the label becomes INVISIBLE, not GONE. The label text should count every added child, including hidden ones. Binding twice should leave exactly one set of children, and a colour variant without an image should still get a circle drawable of the parsed colour.